The layout binding classes are built on a mix of home-grown helpers. Some implement LayoutBinding, others RootBinding or a local ViewBinding, and child lookups go through ViewFinder. They should all use the standard AndroidX view-binding contract and one shared lookup utility, so bindings behave alike and match the library everyone else expects.

Right now AdapterPinyinTableBinding implements viewbinding.LayoutBinding. Its bind method finds the required title TextView through viewutil.ViewFinder.findChildView. If that returns null, it builds an error from the ID's resource name. Other bindings drift in different ways. One implements viewbase.RootBinding. One imports ViewFinder from viewfinder instead of viewutil. AdapterPinyinGridBinding calls ViewFinder.findView rather than findChildView, so it probably searches differently. Keeping several parallel interfaces and finders is the root of the inconsistency.

I'll point every binding at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById in app.util2. I won't just pick one of the existing home-grown interfaces, because that would still leave the code off the standard contract. The null check and missing-ID error path stay the same, so a layout without title still fails the way it does now. Before I remove anything, I need to check the remaining bindings and every caller of LayoutBinding, RootBinding and ViewFinder. A test should inflate the layout and confirm that bind returns the title view. It should also confirm that a missing title still produces the resource-name error.